The page-change listener in the practice screen names its page index `i`. That hides that the value is a zero-based ViewPager position, which is saved per question type and compared against the loaded question count. Rename it so the code reads clearly, with no change in behaviour.

Today `onPageSelected(int i)` in PracticePageListener does four things with the index. It shows `i + 1` as the one-based label and progress. It stores `i` under "last_pos_" plus `questionType`. It asks for the next page unless `i < questions.size() - 20` or `isLoading` is set. A bare `i` makes that threshold check and the saved value harder to follow, especially since PracticeUiRunnable reads the same key back and compares it against `questions.size()`. So I rename the parameter to `position`, which matches ViewPager2's own naming.

It is a pure rename. The `+ 1` display offset, the `- 20` threshold, the strict `<` comparison and the early return on `isLoading` all stay exactly as they are. The sibling listeners (CommonlyPageListener, WrongQuestionPageCallback) and PracticeUiRunnable get the same treatment for consistency. There is no new behaviour to test. Existing checks on the saved position and the load trigger near the end of the list should still pass unchanged.